This channel no longer builds against the reorganized protocol layer. The event-module interface is now reached through `ProtocolModule`, and `UserState` has moved to the `app.presence` package. The constructor also runs a null check before calling `super`, which Java does not accept. The channel should compile again and still behave as it does today. `postEvent` should queue a UserState packet carrying only the given status, and `observe` should keep exposing the shared event flow.

Right now the class imports `EventModule` from `app.midetra.protocol` and `UserState` from `app.protocol.presence`. Other modules are moving to the nested `ProtocolModule` interfaces and the `app.profile` and `app.world` packages, so these imports have to follow. Null checks go through `s.f`, a helper with an unclear name. In the constructor it runs before `super(protocolSocket)`, which javac rejects. I'll call `super` first and then use `Intrinsics.checkNotNullParameter`. `postEvent` uses the same call for `state`. `observe` currently forwards to a static `EventModuleDefaults` helper. Since the interface now provides a default body, `EventModule.super.observe()` is the direct way to reuse it, and I don't need a separate helper.

The other problem is how `UserState` gets built. Today it relies on a constructor that takes nulls plus a defaults bitmask of 6 and a trailing null. From Java that depends on a hidden signature that can shift whenever the fields change. I'd rather pass the remaining two fields explicitly, as `CollectionsKt.emptyList()` and `ByteString.EMPTY`. I still need to confirm that these match the declared defaults of the moved `UserState`, or the wire content will change. The comment about "the 6 mask" will then be stale and should be looked at. The enqueue path and the single registered `MessageType.UserState` stay as they are. A test should check three things. First, `postEvent` enqueues a UserState packet with the given status, an empty list and empty bytes. Second, a null status or socket throws. Third, `observe` returns the interface's default flow.